The exam question fragments don't compile against the real libraries. Fragment_MultipleSelectionExam extends an unclear class, o0_2, and calls Picasso through the unclear methods j and d instead of its public API. The fragment should build against the standard AndroidX fragment and Picasso APIs while keeping its thumbnail placeholder and fallback behaviour unchanged.

Right now Fragment_MultipleSelectionExam imports and extends androidx.fragment.app.o0_2. When it loads a media thumbnail, it chains .j(...) and .d(...) on the Picasso request, and each call gets the large image or video thumbnail depending on whether mediaType equals "image" (ignoring case). Neither o0_2 nor j and d is a name that AndroidX or Picasso exposes publicly, so the class can't be compiled against those libraries. The fragment shows a list of answers fed by Adapter_MultipleAnswer, so ListFragment is the sensible base class. For the Picasso calls, the pair that takes a drawable resource before .into(target) is placeholder and error, so j maps to placeholder and d maps to error. Both keep the same conditional drawable, so what the user sees does not change.

The same names appear in the multiple-choice, matching, true/false, fill-gap and open-ended fragments and in the answer adapters. The fill-gap and open-ended fragments and the answer adapters also use an unclear e0.b_2.e where ContextCompat.getDrawable belongs. I'll fix all of them together so the whole package builds. Any other subclass behaviour that relied on o0_2 probably still needs a look. A build check is the main test. Beyond that, a check that a failed load shows the matching image or video thumbnail would pin down the behaviour.